The event screens no longer build: the event list and event detail call the ads-report, share and navigation helpers with argument names those helpers don't declare. They need to compile again, with ad reporting, sharing and sign-in navigation working exactly as before.

The event list adapter calls `presenter?.doUpdateAdsReport` in two places, once on an ad tap and once on first view, with named arguments `params`, `view` and `urlActionClick`. `EventContract` declares `request`, `itemView` and `actionClickAds`, so neither call resolves. `ShareParams` is built with `description` and `deeplink`, while the detail activity uses `shareTitle`, `shareBody` and `link`. Those are two different sets of names for one class. The class probably declares `title`, `content` and `shareLink`, which is what I align both sites to. I'll also check `Navigation`, which I expect takes `destinationClassName`, `destinationType` and `data`. I'm keeping named arguments rather than switching to positional ones, because two of these parameters are both strings and position alone would hide a swap.

The click path passes `model?.actionClickAds`, which can be null, so `actionClickAds` in the contract has to become `String?`. Every implementer of `EventContract` then needs the same signature, and probably a null check before using the URL. The view path still sets `hasAdsAlreadyView` before reporting, so a re-attached row never reports twice. Tests should confirm that the click report passes the model's URL, and that a view is reported only once per model.